PathJoiner.combineLists still hands back the old Rc TokenFlow wrapper, and it keeps its store as a generic BaseStore even though it always holds an AccountStore. It should return a plain Kotlin Flow of the first list's chats with attachments resolved, keep the same dispatch through the account store, and state the store's real type.

Right now combineLists builds a TokenFlow by passing a ChatAttachmentResolver (given the values array cast to List[] and this joiner) to FlowKt.flow. It then hands the result to AccountDispatcher.withSource, casting source back to AccountStore. The field is declared as BaseStore only so the cast is needed, and the comment admits it always holds whatever AccountStore the constructor got. Callers get an unclear TokenFlow type instead of a kotlinx Flow. I'll type the field as AccountStore, return Flow, and build the flow with a top-level Kotlin helper in the attachment-resolver file that wraps emitResolved in flow { }. That is cleaner than constructing the resolver object from Java. The result then goes through AccountDispatcher.withStoreFlow. The imports move to helpers.AccountDispatcher and app.account.AccountStore.

The constructor, and whatever builds PathJoiner, probably needs a look so it passes an AccountStore. Callers that expected TokenFlow need updating too. Edge cases stay as the resolver documents them. An array whose runtime type is not List[] still throws ClassCastException at the cast. An empty array emits nothing, and only the first list is read. Tests should pin these three points and check that resolved attachment URLs come through the dispatched flow.